The agreement screen drops cid and sid from the URL whenever the original companyId argument is -1, even when a shop outlet has supplied real ids. Also, the back-press handler outlives the fragment's view. Outlet-supplied ids should reach the agreement page, and back handling should follow the view.

The URL builder checks args.companyId != -1, but companyId and shopId are local values that a shop outlet can replace. So when the fragment is opened with -1 and an outlet provides the ids, the page gets no cid or sid, which is wrong. I'll test the resolved companyId instead. shopId rides along with it, so a test should cover three cases: args -1 with outlet ids gives both params, args -1 with no outlet gives neither, and a normal companyId is unchanged.

The back callback is registered in onCreateView with the fragment as owner. Its lambda touches binding.webview, but the fragment's lifecycle outlives its view, for example while on the back stack. Using viewLifecycleOwner, which is valid by this point in onCreateView, removes the callback together with the view. A recreated view registers a fresh callback. A test should back out of the screen, return, and check that back presses still step through web history without reaching a stale binding.